The WorkerFragment task callbacks carry an unexplained "2" suffix: onPostExecute2, onPreExecute2 and onCancelled2. These names are confusing next to the matching AsyncTask lifecycle methods and their own log messages. Every activity implementing the callbacks, including the report viewer, should use the plain lifecycle names.

Right now WorkerFragment.TaskCallbacks declares onPostExecute2, onPreExecute2 and onCancelled2. The inner task's onPreExecute, onPostExecute and onCancelled call through to them. Every activity, this report viewer included, logs "ASYNC: onPostExecute()" and similar from methods whose names end in 2. The suffix is unclear and adds nothing. The interface is the fix point: I rename the three methods to onPostExecute, onPreExecute and onCancelled. Then I update the no-op default callbacks, the three call sites in the task, and the comment about cases 195 and 196 that names the old method.

Because every implementer uses @Override, any activity I miss fails to compile instead of silently losing its callback. That covers the passkey, entry, settings, restore, wizard, main and report screens, plus one more class holding a slide-up animation listener. The calls stay argument-for-argument the same. The inner task's own onPreExecute() and the new callback have different owners and parameter lists, so nothing clashes. onProgress already has no suffix and keeps its name. A test should check that a finished task still reaches the activity's onPostExecute with its taskId and result.